The IIS helper in the SSL check keeps the AccessSSL result in a local called `flag`, which says nothing about what it holds. Readers have to trace its use to learn its meaning. Give it a name that states its purpose, with no change in behaviour.

Today the method reads APPL_MD_PATH from the current request. It sets a local boolean `flag` to false. When the path starts with "/LM/", it builds an IIS metabase path, opens a DirectoryEntry and unboxes the first AccessSSL property into `flag`. Finally it copies `flag` into `_bIsSslRequired`. Any exception skips that assignment, so the field keeps its earlier value. The only thing wrong is the name. `flag` hides that it means "SSL is required for this application". The neighbouring channel and request-queue code uses the same generic name for quite different meanings.

I am renaming it to `sslRequired` so it matches the field it feeds. I am not removing the local and writing straight into `_bIsSslRequired`. That would change behaviour: a lookup that fails partway would stop leaving the previous value alone. The redundant reset to false stays, so the control flow is the same. Nothing outside the method refers to the local. An existing test of the SSL check should still pass unchanged. That includes a non-"/LM/" path yielding false, and an exception leaving the field untouched.